PostList and its callers use names that don't match each other. The list calls the bold name line "titles" and the second name "recipientNames". FeedScreen and WallScreen already hold the same arrays as authorNames and destNames, and WallScreen keeps its PostList in a field called "grid". Anyone following the data from screen to list has to translate names at every step. I want each concept to have one name from end to end, with no change to how the list lays out or draws rows.

Right now PostList keeps a `titles` array and a `recipientNames` array, filled through `setTitles` and `setRecipientNames`. `nameOf` joins them with " > " when a recipient exists and differs from the title. `rowHeight` and the paint code check `has(titles, i)` to decide whether to reserve and draw the name line. The doc comments already describe these arrays as SourceUserName and DestUserName, and both screens pass in arrays named `authorNames` and `destNames`. So "titles" and "recipients" are the odd names out, and I'll rename the fields and setters to `authorNames` / `setAuthorNames` and `destNames` / `setDestNames`.

I could keep the old setters as aliases, but that would leave two vocabularies in place. The callers are few and internal, so a clean rename is better. Behaviour must stay identical. The comparison in `nameOf`, the separator, the height arithmetic and the drawing order all stay as they are; only identifiers change. In `setDestNames` I'll write `this.destNames = destNames`, because the parameter now shadows the field.

Callers need to follow. FeedScreen and WallScreen switch to the new setters. WallScreen's `grid` field becomes `postList`, which means updating its uses in the loader callback and in paint, and the local `currentGrid` and the comments that talk about "the grid". MessageInputBox calls `WallScreen.clearGrid`, which should probably become `clearPostList` in WallScreen to match. That static helper still needs a look. SocialTest reads the field reflectively through `waitSet(w, "grid")`, so those strings must become "postList" or the waits will never see the field set. That reflective test is also what will confirm the rename: wall pages must load, posting must reload the list, and the row text checks must still pass.